In the waterfall interaction ad handler, local variable names say the wrong thing. In the waterfall path, the channel read from a waterfall entry is held in `id` and its unit id in `si`. In the non-waterfall dispatch path, the value from `slot.getSlotId()` is held in `unitId`, but it is a slot id that gets turned into a unit id. Anyone reading the dispatch logic has to work out what each variable really holds, and the mislabeled `unitId` invites mistakes. I want the names to match what the values are, consistent with the sibling ad handlers. Behaviour should not change at all.

Today the waterfall branch reads the head entry's `getId()` into `id` and its `getSi()` into `si`. It does this before the entry is removed so the posted main-thread task still has the values. The task then calls `slot.setUnitId(si)` and compares `id` against "gdt", "ssp", "tt" and "ks" to pick a renderer. In the direct dispatch method, `Long unitId = slot.getSlotId()` is passed to `getAdxManager().getAdUnitId(unitId, ...)`, whose result is what actually becomes the unit id. So one method uses `unitId` for a slot id, while the other holds the real unit id under the opaque name `si`. That mismatch is the whole problem: in the second method `unitId` looks like it is passed straight through, when it is really the lookup key.

The fix is to rename, not restructure. In the waterfall path, `id` becomes `channel` because it is only ever compared with channel names, and `si` becomes `unitId` because it goes straight into `setUnitId`. In the dispatch path, the `Long` becomes `slotId`. The two methods are separate scopes, so reusing `unitId` for the waterfall string does not clash with the renamed `Long`. I considered inlining `waterfall.get(0).getId()` at each use, but the existing comment says these copies are deliberately taken before removal because the posted task runs later. Inlining would read the list after the head is gone, so the local copies stay and only their names change.

The `final` modifiers have to stay, since the anonymous runnable captures these locals. Everything else keeps its current behaviour: the order of channel checks, the empty adPlace passed to the tt and ks waterfall loads, the forced `true` cache flag for gdt, ks and ssp in dispatch, the tt fallback's use of `this.allowCache`, and the ks and ssp dispatch paths leaving the app id untouched. The comments mentioning "the unit id" already fit the new names. The Chinese comment marking the unconventional-channel branch stays as it is.

The same naming problem exists in the other handlers. The waterfall splash handler has the same `id`/`si` pair and the same slot-id-as-`unitId` pattern. The splash, feed and interaction handlers use `cm` for the channel string passed to `dispatchAd` and the same `Long unitId`. I'll rename those to `channel`/`unitId`, `adChannel` and `slotId` in the same pass so every handler reads alike. The comment in the waterfall splash handler that mentions "id and unit id" needs its wording updated to "channel and unit id". This handler has no `cm` local in the portion I'm editing, so nothing changes there.

Since this is a pure rename, tests should confirm that nothing moved. For each waterfall channel value, the slot should get the entry's `getSi()` as its unit id and the matching app id, and the matching renderer should be invoked. That includes the empty adPlace for tt and ks. For dispatch, each `__sdk__` channel should produce `getAdUnitId` called with the slot's own slot id and the right channel key, with the same cache flag as before. A compile check across all the handlers catches any missed reference.